In the native adapter's load callback, the array of wrapped ads is named `fsAds2`. The stray numeric suffix hints at a second variant that doesn't exist, which makes the non-bidding delivery path harder to read. The name should plainly describe the ads, and load behaviour must not change.

Right now the load callback turns `fsAdsList` into a `CustomNativeAd[]` called `fsAds2`. When not in bidding mode, it hands that array to `mLoadListener.onAdCacheLoaded`. The bidding branch goes through `mBiddingListener`. I'm not sure it reads this array at all, so I need to check it before renaming. The "2" suffix carries no meaning I can find. This is the same kind of cleanup as dropping the suffix from names like `getLanguage2`, `loadNativeAd2` and `loadSplashAd2`. The plain name `fsAds` fits.

This is a local rename and nothing else. The array is built the same way and delivered at the same point. The unknown `unit_type` early return stays as it is. The one thing I have to watch is a clash: I'll confirm no other variable named `fsAds` is in scope in that callback. If one exists, the rename would shadow it or fail to compile. No new test is needed. Existing checks that a non-bidding load reports every wrapped ad through `onAdCacheLoaded` should still pass.